Every request factory in the networking layer builds its GsonRequest into a throwaway local called `build` and then returns that local on the next line. MultidayFinalPricingRequest.create does this too. The pattern adds noise across many files. Each factory should return its built request directly, with no change in behaviour.

Right now MultidayFinalPricingRequest.create puts the Content-Type header into a map. It then chains a RequestBuilder for pricingEndpoint with the MultidayRouteFinalPricingEntity type, adding tag, body, headers, the response listener and the error listener. The result of build() goes into a local `build`, which is returned straight away. Nothing else reads that local, so returning the chained expression directly changes nothing at runtime. The builder calls and their order stay the same. I am keeping the fluent chain rather than switching to separate builder statements, because the chain already reads cleanly.

The same cleanup applies to the sibling factories, such as the payment, order and station request classes. Several of them build step by step on a `builder` variable, and for those `return builder.build()` is enough. A couple of static initialisers copy getSimpleName into a temporary before assigning `tag`, and I can collapse those too. RegistrationsRequest calls build() once and discards the result, then calls it again to return. I am leaving that first call alone here, although it probably deserves a look. Tests only need to confirm that each factory still returns a request with the same URL, headers, body and listeners.